Opening a book's detail screen fails. Building its state from the loaded book and this device's reading history throws instead of producing anything, and so does the sync that runs for the catalog's items once the detail is shown. The detail should show the book's card, with shelf status and how far it has been read. It should list the chapters in order, marking the current, read and VIP ones, and pick a chapter to start reading from. It should also show readable texts for the score, chapter count, readers, words and status. The catalog sync should record the book's chapter count.

Right now `buildChapterList` is only a throw. That means `loadBookDetail` can never produce a `NovelBookDetailUi`. The overload `syncDetailTask(items: List<*>)` is also only a throw, so the follow-up sync fails as well. The doc comments say nothing about how the fields are made, so I am writing that down as I fill them in. The history drives four things: which chapter is current, which chapters are read, whether the book is on the shelf, and the "read up to" text. The detail's summary and chapters drive everything else.

I sort the chapters by `chapterNo`, the same ordering that `processList` now gives the catalog items, so both views agree. I only trust the history's `chapterId` if it matches a chapter that is actually in the list. Otherwise the current marker would point at nothing and the start chapter would be a dead id. So a stale id counts as no history: reading starts from the first chapter, and the has-history flag is false. The "read up to" progress text appears only when there is a current chapter and its title is not blank. For the card, I reuse `toBookCardUi(summary, 0)` and copy the shelf flag and the progress onto it, rather than building a second card shape. That needs the `copy` import from `app.ui2`.

For the stats:
- The score is shown with one decimal and a "points" suffix when it is above zero. A missing or zero score shows a no-score text.
- The chapter count is the list's size.
- Readers come from `stats.views`, defaulting to 0.
- Words are the sum of each chapter's `textCount`, passed through `NovelDetailViewModel.formatWordCount`. That function has to get a real body at the same time: the count as-is under ten thousand, in units of ten thousand with one decimal above, and 0 for a negative count.
- The status shows finished only when `bookStatus == 2`; anything else, including a null status, shows serializing.

An empty chapter list gives a null start chapter and a count of zero. I use `Locale.US` for the score format so the decimal separator does not follow the device locale.

The catalog sync sets `chapterCount` to the items' size. The other `syncDetailTask` overload, the one for the first chapter, still throws. I am not touching it here, and it probably still needs a look.

Tests should pin down these cases:
- A history chapter missing from the list gives no current item, starts at the first chapter and has empty progress.
- Unsorted input comes out ordered.
- A VIP chapter gets its label.
- Zero versus positive scores give the placeholder versus the formatted value.
- Status 2 versus anything else gives finished versus serializing.
- The word sum crosses the ten-thousand boundary.
- The shelf flag follows the history.